The share screen's invitation-link request is written against classes and calls with unclear names (if_.do_.class_, if__2, do__2.for__4()) rather than the RxJava types they play the part of. This makes the code hard to read and probably blocks the build. Also, leaving the share screen while its QR code is still being generated can crash the app. I want the same request behaviour, readable standard types, and no crash on early exit.

loadInvitationUrl composes the API call through OKHttpUtils.INSTANCE.Io(do__2.for__4()) and subscribes an anonymous class_<String> whose onSubscribe takes an if__2. From how they are used, these can only be RxJava's main-thread scheduler, Observer and Disposable. So I am switching to io.reactivex.Observer, AndroidSchedulers.mainThread() and Disposable, which changes no behaviour. MenuHomeFragment, FeedbackActivity, ForumAdapter and LikeRecordsActivity need the same treatment. Further files still need a look for the same pattern.

The second problem is the QR AsyncTask. Its onPostExecute uses qrCodeImgView right away, either to set the bitmap or, when bitmap is null, to show a snackbar. If the fragment's views are unbound before encoding finishes, the bound views are null and this throws. Cancelling the task on teardown would also work, but an early return when qrCodeImgView is null is smaller. Placing it ahead of the bitmap check covers both the image branch and the failure branch. A test should leave the screen while encoding is still running and check nothing crashes. It should also check that a normal visit still shows the code, or the snackbar when encoding fails.